The mod's namespace "cyvolor" is written out as a string literal all over the code: event subscribers, deferred registers, packet payload types, GUI texture identifiers, the JEI plugin id and chunk ticket controllers. Every use should refer to the mod's single declared mod id, so the namespace cannot drift or be mistyped in one place.

In PhoneItem the @EventBusSubscriber annotation names the mod with the literal "cyvolor". The same literal appears in CableEvents, the DeferredRegisters in ModMenus and ModBlockEntities, the payload TYPE identifiers (search, ghosts, fill_grid, network_info), GUI textures in RouterScreen, FilterCableScreen and IconButton, the JEI plugin uid, and RouterBlockEntity's TicketController. A typo in any one of them would quietly put a registration or event subscription under the wrong namespace. It would show up only as a missing texture, an unregistered payload or a subscriber that never fires.

CyvoLorMod already declares MODID, so I point every site at it rather than adding a new constant elsewhere. Annotation values must be compile-time constants, so this only works if MODID is a static final String initialised with a literal. I should confirm that in CyvoLorMod. Each file needs the import, and the identifiers must stay exactly the same. Existing registrations, network channels and resource paths should keep resolving. A check afterwards is a search for leftover "cyvolor" literals in Java sources, plus a client launch where textures load and payloads register as before.